Storage keys, preference keys and screen-argument keys are written as bare string literals such as "101", "400", "402", "403", "401", "204", "308" and "112", scattered across activities and fragments. Nothing ties the writer of a key to its reader, so a typo or a later renumbering quietly breaks things like the cached account, the edit-field routing or the text-size setting, with no compiler help. I want every such key to come from one shared, named place and every call site to use it, with the values themselves and all app behaviour left exactly as they are.

Today ModifyUserInfoActivity reads and writes the cached Account through Store under the literal "101", both when a new avatar URL comes back and in initData. It opens EditStringInfoFragment with "400" for the name editor and "402" for the signature editor. The fragment compares the same literals to decide which tip to show, whether to give the input its 192dp minimum height, and which update method to call. The only link between the two sides is that both files happen to type the same digits, and comments like "Same flow as the name editor, with "402" as the key" carry the meaning that the code does not.

The cause is plain duplication of magic strings across files. The code already has an application-level package that holds shared pieces like ChirpOperationCallback, so a constants class there, probably named Constants, is the natural home. The other option would be per-screen static fields on the fragment, such as key constants declared on EditStringInfoFragment. But "101" is used by many unrelated screens (Premium, TextSize, Setting, the edit fragment), so one central class fits better than spreading owners around. Each constant gets a name that says what it means: ACCOUNT_INFO, EDIT_ACCOUNT_USERNAME, EDIT_ACCOUNT_SIGNATURE, EDIT_MAILBOX_DISPLAY_NAME, EDIT_GROUP_NAME, TEXT_SIZE, PHONE, SWITCH_ACCOUNT.

The main edge case is keeping values identical. Already-persisted data sits under "101", "204" and "112", so any change in a value would orphan stored accounts or settings on upgrade. Each constant must equal its old literal exactly. Because the constants are Strings compared with equals, the fragment's branching behaves the same as before. The "308" extra must still match whatever SetPasswordActivity reads, so that reader needs a look and should switch to the same constant. Any other file still using these literals, including callers passing "401" or "403", should be converted as well so no stray literal remains. Some comments still quote the digits; they can stay as a hint to the stored value.

A test should pin the constant values to the old literals, so a future edit cannot silently change what is on disk. Beyond that, round-trip checks help: an account saved under ACCOUNT_INFO must be readable by the other screens. Opening the editor with the username or signature key must still reach updateUsername or updateSignature, and the signature editor must still get its minimum height.